In the suggested connections list, a recycled row can show the previous contact's name when the current contact has no usable name. Also, looking up an item by position returns the list size instead of the contact. Rows should never show a stale name, and item lookups should return the real contact.

In getView, the name is set only when the contact is non-null, the first name is non-null and the last name is not empty. In every other case nameView is left alone. Because views are recycled through the holder, that row keeps the previous contact's name. I'll fold the nested ifs into one condition and add an else branch that sets empty text, so every path writes the name field. Hiding the view is another option, but then every path would have to restore the visibility, so clearing the text is simpler. Separately, getItem returns contacts.size(), which is plainly wrong for any caller that uses it. It should return contacts.get(position).

Edge cases: a null lastname with a non-null firstname still throws inside equals, as before. I'm not changing that here. The comment above the check needs updating to describe the clearing. A test should bind a named contact, then rebind the same view to a contact with an empty last name and check the text is empty. It should also check that getItem(i) equals contacts.get(i).